The current user's id is read through an accessor named `getTimestamp()`, and the user-info object also exposes the nickname and avatar as `getLabel()` and `getProvider()`. As a result, the bottle and comment ownership checks in the bottle detail screen read as if they compare a bottle's group id against a time. The code should say plainly that it is comparing against the user's uid, so the ownership rules are easy to read and maintain.

Today the bottle detail fragment decides whether a bottle is the viewer's own by testing `bottle.getGroupId() == userInfo.getTimestamp()`. The comment menu uses the same value, compared against `bottle.getGroupId()` and `comment.getUpdatedAt()`, to choose between delete and report. The value is clearly the user id: another screen sends it under the payload key "uid" and looks chats up with `findChatByUid`. Only the name misleads. The user-info accessors are being renamed project-wide to `getUid()`, `getNickname()` and `getFaceUrl()`. So here I switch the four ownership comparisons to `getUid()` and update the inline comment to match. Keeping the old name and only adding comments would leave every call site still saying "timestamp", which is the confusion this rename removes.

The behaviour should not change. The owner's sheet still hides the cancel button and layout. A comment's author still loses report and the sheet still drops to 300dp, in both branches of the bottle-owner check. A bottle that is null still counts as someone else's. I need to check that `getUid()` has the same primitive type that `getTimestamp()` had. If it were a boxed type, `==` would stop comparing numbers. Every other caller across the project needs the same rename, or it won't compile. A test should pin down three things: the owner view appears exactly when the group id equals the uid, the comment author never sees report, and a non-owner sees report.